On the purchase review detail screen, a fast double tap on "add material" opens the material picker twice, because the click debounce window is far too short. The same happens with the delete, cancel-delete and select-all controls there and on the inventory raw-material screen. One tap should trigger one action.

The click streams on these controls go through RxView.clicks(...).throttleFirst(300, TimeUnit.MICROSECONDS), or 400 for the raw-material delete button. That is 300 microseconds, not milliseconds. Two real taps are always further apart than that, so the throttle lets both through. The add-material handler then calls startActivityForResult twice and stacks two ApplyPurchaseAddMaterialActivity screens. The fix is to change the unit to MILLISECONDS and keep the numbers, which were clearly meant as 300 or 400 ms. I'll fix every throttleFirst call in PurchaseReviewPurDetailActivity and InventoryRawMaterialFragment rather than only the add button, since they all carry the same unit mistake. Other RxView throttles elsewhere probably deserve a look too.

In the test, I'll call performClick twice in a row on tvPurchaseDetailAddMaterial. After AppHost.next consumes the first started ApplyPurchaseAddMaterialActivity, I'll assert that getNextStartedActivity is null, which proves the second tap was swallowed. The existing checks on the materialtype_list request body still run afterwards.